Category search crashes when categories have not been loaded yet. Failed downloads are still reported as successful with partial data. Downloaded response text can carry stray bytes past the real content. Searching should return nothing before categories are loaded, and only complete, exact responses should count as succeeded.

In searchCategories, the loop reads categories.size() with no check, so calling it before the category list is loaded throws a NullPointerException. Returning the empty results list in that case fits what callers already get when nothing matches. In the download path, an IOException while reading the stream is printed and swallowed. Execution then reaches setSucceeded(true), so a truncated body is handed back as a success. I want to rethrow after the stack trace so the failure reaches whatever already handles errors around this request. The finally block still closes the stream. I need to check that the enclosing method declares or catches IOException and that the caller marks the response failed.

The response string is built from buffer.buffer(). That is probably the whole backing array, including capacity past the bytes actually written, so the string can end in junk. toByteArray() returns only the filled portion. The platform-default charset decoding stays as it is.

Tests should cover three cases. Searching with no categories returns an empty list. A stream that throws mid-read does not produce a succeeded response. A short body decodes to exactly its bytes, with no trailing characters.